Dragging a triangle corner does not make that corner land under the pointer. For the centroid-based triangle, the drag turns the shape toward where the corner was before, not where the pointer is. For the apex-driven triangle, the apex jumps to a mirrored or offset position whenever the base is rotated or the pointer goes past the base. A dragged corner should end up where the user releases it.

In the centroid-based branch, the comment says the dragged vertex follows the pointer and the others follow 120° apart. But `initialAngle` is taken from `vertices[state]`'s current centre, not from `x`/`y`. `radius` already uses the pointer, so the size tracks the pointer and the direction lags behind. Taking the angle from `-(y - centerY)` and `x - centerX` makes both measures agree. In the shapeType 4 branch with state 2, `angle` is the absolute screen angle of the pointer from vertex 0. The apex is then placed at `angle + rotation`. So a non-zero `rotation` is counted twice, and `Math.abs` folds any pointer position below the screen axis into its mirror image.

I'll measure the pointer direction relative to the base by subtracting `rotation`, and add 2π once if the result is negative, keeping `angle` non-negative as before. One wrap is enough, because atan2 returns at most π in size and the normalised rotation probably does too, though I still need to check how `rotation` is bounded. With that, `angle + rotation` gives back the pointer's own direction, so the apex lands on it. A test should drag a triangle, then drag a corner to a known point, and check that `vertices[2]` ends there within a small tolerance.